Calling getActiveChildren on a CancellableCountedCompleterWithChildren while its subtasks are still being forked or completed on other threads can fail partway through, or return a wrong snapshot, because the children collection changes during the walk. Callers need a consistent list of active children even while the task is running.

Right now getActiveChildren builds a fresh ArrayList by walking the children collection with an enhanced for loop. Any child that is a CancellableCountedCompleterWithChildren gets checked and possibly added. Any other kind of child only logs a warning through LoggerSwitcher. Nothing guards that walk. If another thread adds or removes a child while it runs, the iterator can throw ConcurrentModificationException or see the collection half-updated. This method is most likely called by monitoring or cancellation code while the worker threads are busy, so that race is realistic.

My fix is to hold the monitor on children for the whole loop. That is the usual rule for synchronized-wrapper collections, whose iterators need the caller to lock the collection itself. I still need to check that every place that adds to or removes from children also goes through that same monitor. If any of them do not, the lock here is not enough. Copying the collection first would not help, because the copy also iterates without the lock. The null check stays outside the lock. A test should have many threads changing children while getActiveChildren runs repeatedly, and it should never see an exception.